When a request comes back unauthorised because the saved token has expired, and no screen is in the foreground, the app does not reliably clear the session and send the user to the talent login screen. Any such reply should always clear the stored token and open the talent login screen, even with no activity open. Otherwise the user later returns to screens that fail with a stale session.

The unauthorised handling that `HttpFactory.callBack` reaches probably starts the login screen from `BaseApp.getInstance().getCurrentActivity()`. That is fine while a screen is showing. When the reply arrives with nothing in the foreground, for example from a background refresh or after the last activity has finished, that value is null. The redirect then either fails or never happens, and the token may stay stored. I need to check exactly how the current path behaves. The fix I want is a fallback: when there is no current activity, start the login from the application context. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting from a non-activity context, so the flag has to be set there. I could simply skip the redirect when there is no screen, but that leaves the expired token in place and moves the problem to the user's next action. The token must still be cleared on this path too, and the destination must follow the user type, which is the talent login for `setSystemUserType(1)`. The handler also has to accept a null listener, because callers can pass one.

The new test in `LoginTest` sets user type 1, a user id and an "expired" token. It asserts that no activity is current, then fires `getUserInfo` through `HttpFactory.callBack` with a null listener; the test server probably answers that token as unauthorised. It waits for the application's shadow to record a started activity. It then pins down three things: the component is `LoginTalentsActivity`, the intent carries `FLAG_ACTIVITY_NEW_TASK`, and the stored token is now empty.